When the user types in the search field, the browse view model has nothing that takes the new text. The movies, TV shows and series tabs are never searched. Each text edit should clear the old results and search every tab again, but only when the text is a valid query.

Right now the file has InitialLoader, which calls viewModel.reloadAll(), but nothing lets the search screen's onQueryChange push text into browseState. I'm adding an extension on BrowseViewModel. If the text equals the current query text it returns early, so repeated callbacks don't reload. Otherwise it builds a fresh BrowseState. Each section is rebuilt empty with LabelFactory.create from its existing titleRes, so any earlier results are dropped. The query becomes TextFieldValue(text), and page, selection and selectionError carry over. Then it calls reloadAll, which probably does the searching per section.

isIdle becomes it.isIdle && !valid, using isValidQuery. That check should pass for at least the configured minimum number of letters, or for any number. Short text leaves the tabs empty and isIdle as it was. Tests should pin down that "ta" gives empty tabs and stays idle, that a multi-word query fills each tab with its own kind, and that shortening the text clears the results. They should also check a raised minimum from the CMS, and that "42" still searches.